The UI code is full of redundant casts on values read from GameData tables and from GameController.openPanels, such as (Integer), (int[][]), (DataItem) and (int). These collections already carry their element types. The casts add noise and hide what the code actually compares. They should go, with behaviour unchanged.

In VipPanel, the loop that looks for panel 52 in openPanels casts each element to Integer before comparing it with 52. Later, the daily-sign-in rows come from GameData.dataVipQiandao.get(vipLv - 1) with an explicit (int[][]) cast. Both casts are written as if the elements were untyped objects. The calls in this file compile without them, which only works if openPanels and dataVipQiandao declare their element types. I still need to confirm those declarations. Removing the casts makes the code read as it behaves.

The same pattern appears across many panels and tasks: dataKaiqi with (int[]), dataItem, dataliuyan, dataBoss, dataFeiji, a redundant (int) on an index and on a price, and the VipCloseTask check for 39. I am cleaning these up together. In EquipAction the DataFeiji import becomes unused once its cast goes, so it should be dropped.

One edge case matters. The comparison with 52 now auto-unboxes an Integer, exactly as the cast did, so it is still numeric and not a reference comparison. There is no behavioural change to test. The check is that the project compiles cleanly and that the shop rebuild for panel 52 and the VIP sign-in rewards work as before.